Eclipzar should appear only the first time a player enters The Beyond. Today, a player who leaves and re-enters within the spawn delay gets a second Eclipzar. Entering again before the first boss shows up must not queue another one.

Right now TheBeyondPlayerEntersDimensionProcedure checks playerentered on entry and queues a 400-tick server task. That task spawns the entity and only then sets and syncs the flag. Until the task runs, the flag stays false. So every entry inside that window passes the check and queues its own spawn. I'll set the flag and sync it on entry, before calling queueServerWork. Then the check blocks any later entry right away. I could add a separate "pending" guard, but that would be a second piece of state when the existing flag already means "has entered". If the player has no capability, a default PlayerVariables is read and nothing is stored, so that case still re-queues.

The test has to cover the window, not just entries after the spawn. I'll post the dimension-change event three times, 300 ticks apart. The first and second entries then both land before the first spawn would have finished under the old code. Once all entries are done, I'll assert exactly one EclipzarEntity. I'll also keep the checks that the client's playerentered flag is true and that the dimension JSON exists.